The export/import button row is hard to read and maintain because its density, dp values and constraints use unclear single-letter types and methods (`x2.c_2`, `x2.f_2`, `k0`, `.d`, `x2.a_2.d/h`). Sibling screens use the same unit types with the same unclear names. I want this code to use the standard Compose unit API (`Density`, `Dp`, `Constraints`, `LayoutDirection`) so the width logic says what it means. The buttons should still size and stack exactly as they do today: same label widths, same 120 floor, same spacing, same switch from row to column.

Today `ConfigTransferContent` holds a density typed as `x2.c_2` and does its sizing through calls whose meaning comes only from the comments. It measures the two labels, takes the high 32 bits of each packed result as the width, and converts each width to dp with `density.k0`. It picks the larger of the two by wrapping both in `x2.f_2` and comparing them, then reads `.d`. It adds 48 + 24 + 8 to that width, raises the result to at least 120, and doubles it. It then compares that total plus 12 spacing plus 2 against the box's max width. That max width comes from `x2.a_2.d(constraints)` and `x2.a_2.h(constraints)`, and becomes positive infinity when the first call is false. The arithmetic is fine. The problem is that nobody can check it without reading the comments, and the comments were written to explain these names.

These are the ordinary Compose unit types. `x2.c_2` is a `Density` and `k0` is its int-to-dp `toDp`. `x2.f_2` is `Dp`, and `.d` is its `value`. `x2.a_2.d` and `x2.a_2.h` are `Constraints.getHasBoundedWidth` and `getMaxWidth` on the packed constraints long. I could add a local wrapper or alias that gives the odd names readable aliases. That would leave two vocabularies in the project, and the sibling files already need the same treatment. Using the real `androidx.compose.ui.unit` names directly is the smaller and more honest step.

I keep every number and every comparison as it is. The `compareTo(...) < 0 ? ... : ...` max stays, including the way it returns the second width's `value` and otherwise the first raw float. The 120 floor, the `* 2.0F`, `spacingDp = 12`, and the strict `Float.compare(maxWidthDp, buttonsWidthDp + spacingDp + 2) < 0` stay too. The field and constructor parameter change type to `Density`, and the box's density field `$this$BoxWithConstraints.a` is now read as a `Density` as well. Its field names `a` and `b` remain unclear, and so does `l2.n0_2`, but I leave them alone here. `toDp` has overloads, and I have to make sure the int overload is the one chosen, because the widths are ints.

On edge cases, an unbounded width still yields `Float.POSITIVE_INFINITY`, so the buttons never stack in a horizontally scrolling parent. When the two labels measure equally, the comparison is not `< 0`, so the first width wins, which gives the same value either way. When the available width exactly equals the needed total, the row is kept, not stacked, because the comparison is strict.

Other code has to move in step. `HotWaterScreensKt` reads density and layout direction from composition locals and calls `k0` in `bottomContentPadding`. `ConfigScreenKt` casts the local density and layout direction to the old types, and probably constructs this class with that density, so its cast has to match the new constructor. `GlassMaterialMetrics` compares and prints dp values through `DpHelper`, which should become `Dp.equals` and `Dp.toString`, along with its comment. Further usages of the old unit names across the project still need a search.

A test should fix the layout decision in place. With a widest label of 70 dp, the pair needs 300, so a max width of 313 stacks and 314 does not. With a widest label of 30, the width is raised to 120 and the pair needs 240. An unbounded-width constraint should always produce a row.